The test bases for league and game screens each carry their own copy of the same helper that gathers a view tree's visible texts. The copies have to be kept in step by hand. The helper should live in one place that every test base shares, so tests stay consistent.

LeagueTestBase and GameTestBase both extend AppTestBase. Each defines a protected static texts(View) and a private collect(View, List) with the same logic. The logic skips any view that is not VISIBLE, records non-empty TextView text, and recurses into ViewGroup children in index order. The only differences are formatting and one javadoc line. Because both classes already share AppTestBase, I move the helper up into it rather than adding a separate utility class. Subclasses then keep calling texts(...) unqualified, so no test code has to change.

In AppTestBase I need the View, ViewGroup, TextView, ArrayList and List imports. The ViewGroup import becomes unused in both subclasses and should go. View and TextView are probably still used there, so I keep those. The behaviour must stay identical, including the rule that a hidden parent hides its children. The existing tests that call texts should pass unchanged.